The download status states (idle, failed) no longer live inside the shared status type, so the model manager's download path stops compiling. It must report exactly the same states and failure reasons as before, so the UI keeps showing download progress and errors unchanged.

Today `downloadModel` publishes three states through `updateState`. It publishes `DownloadStatus.Idle` when a non-empty file already exists. It publishes `DownloadStatus.Failed("unavailable_via_volunteer")` when `TransportSelector.isVolunteer()` is true, before any file is touched. If the download throws, it deletes the partial file and publishes `DownloadStatus.Failed(e.message ?: "download error")`. The idle and failed states are now top-level types elsewhere in the project, so these nested references no longer resolve. I point the calls at the top-level types: `Failed(...)` is built directly, and the idle singleton is reached through its `INSTANCE` field. That form is a little unusual, but it is how the type is exposed now. I am not adding a compatibility alias, because that would keep the old nesting alive.

This is only a reference update. The return values, the fixed reason key, the "download error" fallback and the partial-file cleanup all stay as they are. This file probably needs imports for the moved types, and other callers of the old nested names still need a look. Tests should check three cases. An existing file gives Idle and true. Volunteer mode gives Failed with "unavailable_via_volunteer" and false. A thrown error gives Failed with the exception message, or "download error" when the message is null, and the partial file is gone.